The view model that the result screen and its fragments share is called MoneyData. Nothing in it has to do with money. It holds the list of found deleted videos, the current selection, the chosen folder, and the delete and restore events. Anyone reading the result activity or the All, Folder and Folder detail fragments has to work out what "money" means before they can follow the code. Please give this shared state a name that says it holds the scan results, and use that name everywhere it appears. Nothing the user sees should change.

ResultActivity gets the shared view model with ViewModelProviders.of(this).get(MoneyData::class.java) and stores it in a lateinit field called moneyData. AllFragment, FolderFragment and FolderDetailFragment each get it with ViewModelProviders.of(activity!!). Through it they share listVideo, selectDataCb, listSelected, folderDataCb, selectAllScreen, selectFolderDetail, deleteSuccess, deleteAllFolderDetail and restoreDone. The activity fills listVideo from the scan. The fragments push selection changes back up. The activity drives delete and restore, and onDeleteSuccess and onRestoreSuccess clear listSelected afterwards.

The only problem is the name. "MoneyData" says nothing about what the object holds, so every field and call site reads as if it belonged to some other feature. I am renaming the class to ResultData and every field that holds it to resultData. I am not restructuring anything.

I could split this one view model into smaller ones, for example selection state separate from folder navigation. The code partly invites that. I am not doing it here. The activity's recreation logic compares the replayed folderDataCb and deleteAllFolderDetail values against what the observers receive. onDeleteSuccess relies on deleteSuccess holding the same set instance that is cleared right after a synchronous dispatch. Both depend on these LiveData living together and behaving exactly as they do now. A pure rename keeps all of that as it is. Adding a type alias or a comment would leave the misleading name in place, so that does not solve the problem either.

The key point: ViewModelProviders keys the stored instance by the class. The activity and all three fragments therefore have to ask for the same class, or they silently get separate instances. If that happened, a fragment would read an unset listVideo and crash on the !!, or selections would never reach the activity's counter. So every get call changes to ResultData::class.java together: the activity, AllFragment, FolderFragment and FolderDetailFragment.

Other things need to change with it. The class file itself is renamed. FolderFragment's comment, which names the shared type, is updated. Any other references probably need a look, such as other screens, keep rules that name the class, and tests. The lateinit fields are renamed in every class so the new name reads the same everywhere. Behaviour stays the same:
- the replay guard in onCreate (it !== replayed || restored) is unchanged;
- the emptied check before onBackPressed is unchanged;
- the "0 Selected" resets are unchanged;
- the order of reading count before clearing listSelected is unchanged.

A test should pin down that the activity and its fragments share one instance. Selecting all in AllFragment should update the activity's selected count. Choosing a folder in FolderFragment should open the folder detail. A delete should remove the selected items from both listVideo and the adapter. After recreation, the folder detail should reappear only when its fragment is back on the back stack. The screen should also not leave a folder again that was emptied before the recreation. If these still pass after the rename, it changed nothing but names. A build that finds no remaining reference to the old class confirms the rename is complete.